The rail item code that draws the "mine" button, its level meter or gradient backdrop, the avatar and the plus badge talks to the composer through short, unclear names such as R, U, f, T, l, d0, S, k, n0, O, k0, a0 and p. It is nearly impossible to tell which call opens or closes a group, which one emits a node, and which one reads remembered state. Related screens such as setup and settings have the same problem. Rewrite this lambda against the standard Compose runtime interfaces so it reads like ordinary Compose code, with rendering and recomposition behaviour left exactly as they are.

RailLambda has two branches. Kind 0 is the lazy item wrapper, and it wraps kind 1 in WhisperComposables.ActionBar. Kind 1 is the rail item body. It builds the outer box tagged "rail_mine". Inside that box it shows a level meter when mine.getCountValue() is above 0. When the count is exactly 0 it gives the inner avatar box a remembered GradientDrawLambda backdrop, keyed on the palette. After that comes the plus badge tagged "rail_plus", and then ExpiryNotice. All of this goes through o2.s_2 and helpers like o2.b_2.C. The only clue to what each call means is the existing comments and how the calls are used.

The problem is readability and consistency, not behaviour. Neighbouring classes such as SetupScreenLambda, ContentLambda and StickerItemContent are being moved onto Composer, MutableState, State and CompositionLocalMap in the same pass. I want this file to match them, so one Composer instance flows through every lambda with one vocabulary. I could leave o2.s_2 in place and explain each call in a comment. That makes the comments carry meaning the types should carry, and it would clash with callers that now hand over a real Composer.

The mapping needs care because some short names cover two operations. p(false) always closes a replace group opened by a0, so it becomes endReplaceGroup. p(true) closes a node opened by d0, so it becomes endNode. The count and order matter. Every startReplaceGroup in the level meter branch and the backdrop branch needs exactly one endReplaceGroup. The three startReusableNode calls need three endNode calls: two after the avatar and one after the plus icon. O() shows up both in the remember pattern and in the compare against the composite key hash. Both uses read the slot, so both become rememberedValue. The sentinel o2.n_2.a becomes Composer.Companion.getEmpty(). k0 becomes updateRememberedValue. S becomes getInserting(), and the S branch chooses createNode(nodeFactory) over useNode(). T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap().

The argument order is the subtle part. R takes the force bit first and the "parameters changed" condition second. shouldExecute takes them the other way round: (iIntValue & 17) != 16 for kind 0 and (iIntValue2 & 19) != 18 for kind 1, then the & 1 bit. If I copied the order straight over, the skipping logic would quietly invert. The masks themselves stay the same. f(railItemScope) becomes changed(railItemScope), and it still ORs in 4 or 2 only when neither bit of 6 is set, so the iIntValue2 & 14 forwarded to ExpiryNotice keeps its meaning. The U() calls in the else branches become skipToGroupEnd.

o2.b_2.C is the node property setter used for the measure policy, the locals and the materialized modifier. I am routing it through a small shared ComposerUtils.set helper in app.media5 so other files can use it too. a0.h_2.v, the a3/p1/z3 layout pieces and the other helpers keep their current form, because they are not composer methods. Only the imports for Composer, CompositionLocalMap and ComposerUtils are new. Some existing comments still refer to a0, d0, p and f by those names.

A test should pin down behaviour, not structure. With count 0, "rail_mine" shows the avatar over the gradient backdrop and no level meter. With a positive count it shows the level meter and no backdrop. "rail_plus" with its icon is always present. Recomposing with unchanged inputs should skip, and a palette change should rebuild the remembered draw lambda. A check that group and node nesting stays balanced across a count change from 0 to 1 and back would catch any start/end pairing mistake.